Two display bugs on the recommend-friends item. Tapping the follow button on a user I already follow marks them unfollowed before I answer the confirmation dialog, so cancelling it leaves the button wrong. Also, a recycled item can still show video icons from an earlier user. Unfollow should only take effect once confirmed, and stale video icons should not appear.

In the click handler, `z` is `!user.follow`, and `user.follow = z` runs before the branch. In the follow case that is fine: the button flips to the new state at once, as the comment says. In the unfollow case, though, the flag is already false while the `CommonDialog` is still asking for confirmation. If the user dismisses the dialog, the model says "not following" but no unfollow request went out. So I'll move the assignment into the `z` branch and set `friend.user.follow = false` inside the positive click listener, just before `mUserInfoProvider.unfollow` and `updateFollowState()`. I'm not reverting on cancel instead, because that would mean hooking a negative or dismiss callback and could miss some ways the dialog gets closed.

Separately, the binding loop resets each `remoteDraweeView` to INVISIBLE but never touches `mVideoIconList`. When a view is reused, icons from the last binding stay visible. I'll add a loop that sets every icon to GONE before the cap-at-four fill, so the fill code only needs to turn on the ones it wants. Tests should check that cancelling the dialog keeps `follow` true, and that rebinding with fewer or no video shows hides all icons.